Game data is split across two holder classes, `GameData` and `GameData2`. Code that needs a table, such as status buffers, visited flags, capacities, character names or menu labels, has to know which class holds it. That split is arbitrary and makes the code harder to read and maintain. All of these shared tables and settings should be reachable from `GameData` alone. Game logic, menus, rendering and the tests should keep working exactly as before, including save/load of games and options.

Right now the same kind of static game state lives in two places. `GameData` holds things like `scrollX`, `scrollY` and `getEntryAttr`. `GameData2` holds `statusBuffer`, `visitedFlags`, `itemIds`, `itemCapacity`, `equipCapacity`, `persistentActors`, `characterNames`, `characterIndexes`, `confirmMenuItems`, `combatLabels`, `helpTexts` and the various menu string arrays. `GameScreen`, `BattleUnit`, `MenuScreen` and the tests switch between the two with no clear rule. I'm moving the `GameData2` members into `GameData` and pointing every reference there. I'm not keeping `GameData2` as a forwarding alias, because that would leave two names for one state, which is the confusion I want to end.

The tests reference those fields directly, so they have to move too. In the save/load test, `statusBuffer`, `visitedFlags` and `equipCapacity` now go through `GameData`. The test's meaning stays the same. A game saved with `visitedFlags[3]` set should restore it after a reset and `loadGame`. A saved `equipCapacity` of 30 should come back through `loadOptions`, and re-saving should produce an identical `zenoption` record. That byte-for-byte check matters here: it catches any case where the save or load code still reads a stale copy of a field. Static initialisation order also needs a look. `GameScreen.bag` is built from `itemCapacity`, and `visitedFlags` is sized from `itemIds.length / 2`, so both must still be set before they are read once they sit in the merged class.